The comments on fetchAgain in SelectedContentViewModel claim more than the method can be shown to do: that its observer re-invokes it so retries chain, and that result never holds more than one of these sources. They should describe only what actually happens, so readers are not misled.

Right now fetchAgain logs the current auth token, increments count, which is never reset here, and adds f as a source of result through a lambda built with mode 1. Nothing in the method body shows the retry chaining or the removal of f before a further retry. Those behaviours, if they exist, live in the lambda's mode-1 branch, which I still need to check. Leaving unverified claims in the Javadoc and inline comment is worse than saying less. A later reader might rely on "at most one source at a time" and skip guarding against duplicate sources.

So I trim the Javadoc to the fetch-and-feed description and drop the mode-1 comment. I leave the note about count, since the code shows it accumulating. There is no behaviour change. The new Robolectric content-screen test covers opening a content from a set, but nothing in it shows fetchAgain being reached.